The shared navigation fragment base and every flow fragment built on it need consistent names for three things they share: the back-press hook, the analytics helper and the presenter reference. The current names are misleading. The back hook reads like a framework callback, which it probably is not. The analytics helper's role is not obvious from its name. The base presenter field has a different name from the field subclasses use for their own presenter. Back handling, logged analytics events and presenter attachment must behave exactly as they do now.

Today each flow fragment, such as card activation, scheduled payments, transfers, account views and external account setup, overrides a final `onBackPressed()` from `NavigationFragment` and falls back to `super.onBackPressed()` when it does not consume the press. It logs screen events through an inherited `analytics` field. In `attachPresenter()` it stores its own `presenter` into an inherited `attachedPresenter` field. The base class is probably getting clearer names for all three: a `handleBackPress()` hook, an `analyticsTracker` field, and a base field called `presenter`. Every subclass then has to follow, because the old names will no longer resolve.

For the back hook, both the override signature and the `super` delegation have to change together. If I rename only the override, the `super.onBackPressed()` call has nothing to bind to on a plain fragment. In `CardActivationFragment` the logic stays as it is. Any step other than `RESULT` or `INTRODUCTION` returns `true` after going back to the introduction. Those two steps defer to the parent. `MakeTransferFragment` calls `super` inside a condition, and `ScheduledPaymentsFragment` uses it as a fallback return. Both are updated in the same way. Whatever currently calls `onBackPressed()` on these fragments, probably the hosting activity or a dispatcher, still needs a look so it calls the new name.

The presenter rename has one trap. Subclasses like `CardActivationFragment` already declare their own field called `presenter`. Once the base field shares that name, writing `presenter = presenter` in `attachPresenter()` would assign the subclass field to itself, and the base would never receive anything. So I qualify the target as `super.presenter`, which assigns the inherited field from the subclass's own field. `ViewAccountsFragment` copies into a local `action` first and then assigns that to `super.presenter`. It keeps calling `action.handle(this)`, while card activation keeps calling `presenter.attachContainer(this)`. I could instead rename the subclass fields to avoid shadowing, but that would touch many more lines for no behavioural gain.

The analytics change is a straight rename at every call site. The event names stay identical, for example "view_card_activation" and "view_transfer_amount". The permission logging in the camera permission result keeps its codes: 9 when permission is granted and the scanner launches, and 8 when it is denied and the flow falls back to `MANUAL`. Other fragments that extend the base and are not listed here will need the same treatment. The compiler should flag any I miss.

Tests should pin down the behaviour, since the names themselves are checked by compilation. For card activation, a back press on a middle step returns `true` and lands on the introduction, while on the introduction or result steps it returns whatever the base returns. Each `showStep` call logs its event string through the tracker, and the permission callback logs 9 or 8 as described. After `attachPresenter()`, the base class's presenter field holds the subclass presenter rather than null. That last check is what catches a missing `super.` qualifier.